The ViewModels pass each repository call into a wrapping subscribe(source, onSuccess, onError) helper. This reads inside-out, and it no longer matches the call-on-the-source style the rest of the codebase is adopting. ApplyGroupListViewModel should call subscribe directly on the value each repository call returns, so it reads the same as its sibling ViewModels. The success and error behaviour must not change.

In ApplyGroupListViewModel there are three places that hand a repository result to subscribe as its first argument, each inside launch: applyGroupRead, fetchApplyList (which calls getApplyList), and reviewApply. ApplyFriendListViewModel and AddFriendViewModel are moving to the source.subscribe(onSuccess = ..., onError = ...) form, probably through an extension on the repository's return type. I am bringing this file in line so one convention is used everywhere. The other option is to keep a thin wrapper function. That would leave two ways of doing the same thing, so I am not doing it.

The change is purely mechanical. The callback bodies stay exactly as they are: the RefreshData emit, the isCanLoadMore calculation from data.total, and the processingIds removal followed by the page reset. The launch task IDs stay as well, including the per-item "reviewApply_${item.id}". I need to check that the receiver form resolves to a subscribe that can suspend and has the same named parameters. I also need to check whether the old helper still has other callers before removing it. A test should confirm that a successful review still clears processingIds and reloads from page 1, and that an error still reaches onError.